The menu screen always clears to hard-coded white, while the scoreboard and other screens use the canvas's configured background colour. The menu should match, so any theme or colour choice looks consistent. A few redundant local variables nearby could also be tidied.

Right now drawMenu resets the clip to the full screen and fills it with 0xffffff before placing the menu headers and buttons. drawScoreboard, in the same class, already fills with backgroundColor. So whenever backgroundColor is anything other than white, the menu stands out as a white patch. The fix is to fill with backgroundColor in drawMenu as well. I am not adding a separate menu colour, because the field already exists and reusing it keeps one source of truth. The menu header and button images may have been drawn assuming a white backdrop, and their edges may show against another colour. That still needs a look.

While I am in this class, I will drop two redundant locals. In drawScoreboard, a local shadows this.font only to pass it to setFont. In the score-saving code, a byte array is held just to pass it to GameUtils.saveRecord. Neither change alters behaviour. A test should check that the menu's cleared area matches backgroundColor.